When the promo response from the server carries both an animation and a static image, the overlay shows the static image and the animation is never seen. The animation should be shown whenever it is present, and the image used only when there is no animation.

In PromoManager's onSuccess callback for the BeckOningEntity response, the code returns early if getData() is null. It then picks a URL: getImage() if it is non-empty, otherwise getAnimate(). Because the image check comes first, any payload that fills both fields ends up with the image. The comment states that preference outright, so this is how the code was written, not a slip. The result is passed to MediaOverlay.showMedia only when it is non-empty.

The fix is to reverse the two branches so getAnimate() is checked first and getImage() is the fallback, and to update the comment to match. I am keeping the TextUtils.isEmpty checks, which means an empty animation string still falls back to the image. When both fields are empty, no URL is set and nothing is shown, the same as now. The arguments to MediaOverlay.showMedia stay the same. I still need to check whether MediaOverlay treats an animation URL differently from an image, or whether the one call handles both.

A test should cover four cases. With both fields set, the animation URL is shown. With only the image, the image is shown. With an empty animation and a set image, the image is shown. With neither, the overlay is not called.